The helper that composes one permission state per requested key (composeItems) hands its results back wrapped in a project-local group type (access.AccessStateGroup) rather than the Accompanist multiple-permissions state. Callers that work with Accompanist's permission APIs cannot use that wrapper directly. It should return Accompanist's MutableMultiplePermissionsState built from the same per-permission states, so screens asking for several permissions get the standard combined state. Recomposition behaviour must stay as it is.

Today composeItems builds a list of per-key permission states, each with its own launcher and effect. It then remembers a wrapper around that list under the same changed check the list uses, so the wrapper always holds the current items, and returns it typed as AccessStateGroup. The items are probably Accompanist MutablePermissionState objects, since that type is already imported here. Wrapping them in a local group type gains nothing. It also keeps callers from using the library's combined state. I could fill out AccessStateGroup with the methods callers need, but that would duplicate what MutableMultiplePermissionsState already gives over exactly such a list. So I construct the library type directly from the items, probably through its constructor that takes the list of single states, and I drop the old import.

The remember logic keeps its shape. The same changed2-or-empty condition decides whether a new wrapper is stored, and the cast on the remembered slot changes to the new type. The replaceable group keys stay fixed, as the doc comment requires, and every startReplaceableGroup keeps its matching endReplaceableGroup. The doc comment should name the new return type. Callers of composeItems still need a look so they accept the new type. Each launcher's result callback should re-read the status of its own captured permission state, so the combined state sees updates. A test should pin three things: with unchanged keys the same wrapper instance comes back across recompositions; with changed keys a new one comes back over the new items; and a launcher result refreshes the matching permission's status.